When the shop item description fragment is recreated, for example after rotation or process death, the back button reappears even though the fragment was opened with it hidden. The hidden-back-button choice should survive recreation, just as the description, URL and auction ID already do.

Right now IsHideBackBtn is set only by the two-argument newInstance. It is not stored in the arguments or in the saved state. The save and restore paths already handle mDescription, mDescriptionUrl and mAuctionID through the bundle. After the system recreates the fragment, the flag therefore drops back to its field default of false, and the back button shows again. The field's own comment says the value is held in neither place. The simplest fix that matches the existing code is to write the flag out with putBoolean next to the other fields and read it back in the same restore block.

I could store it in the arguments instead, but newInstance sets it directly and the comment describes that path. Saving it alongside the other saved fields keeps the change small. On restore I pass the current field value as the default to getBoolean, so a bundle without the key leaves the flag as it was. I also have to update the field comment so it states that the flag is now kept in the saved state. A test should create the fragment with the flag true, recreate it, and check that the flag is still true. It should also check that a recreated one-argument instance keeps false.